The prescription-continuation drug list adapter still calls the old utility classes for date formatting, number parsing, coloured text and gender labels. The base libraries now provide these under new names and packages, and other screens have already moved to them. This adapter needs to use the current utilities so the module builds against the reorganised libraries. The screen must look and behave the same as before: the reply date, the patient's gender, the coloured "共 N 味药/种药品" summary, and the freight amount converted from fen to yuan.

Right now the adapter formats the continuation's reply time with DateUtils.formatDate and DateUtils.DATE_FORMAT. It builds the patient's gender label with GenderUtils.getGenderText. It builds the coloured drug-count span with TextFormatUtils.getColorText, in a five-part form for active-ingredient prescriptions (count plus ypts 帖) and a three-part form otherwise. For freight, it parses freightText with NumberUtils.toDouble, divides by 100, and formats the result with TextFormatUtils.formatDecimal. All of these come from com.library.baseui.utils.* and modulebase.utils.other. The neighbouring list adapter and the consult activity are moving to com.library.baseui.util.date.DateUtil, com.library.baseui.util.number.NumberParser, com.library.baseui.utils.text.ColorTextUtils and modulebase.util.common.GenderUtil. So the old names here are probably what keeps this file from compiling against the reorganised libraries.

The fix is a straight swap of each class to its counterpart in the new layout, with the call sites kept as they are. I don't want to restructure the adapter or wrap the utilities in a local helper. Doing the same mechanical rename as the sibling adapters keeps the set of changes reviewable and consistent. StringUtils stays on modulebase.utils.other, as it does in the other adapter, so I leave it alone.

A few call sites are more than a rename and need checking. NumberUtils.toDouble becomes the one-argument NumberParser.parseDouble. ConsultInfo uses the two-argument form with an explicit default, so I should confirm what the single-argument version returns for a null or unparsable freightText. It should still give 0 rather than throw, or the freight row could crash when showFreight is false and the text is empty. Elsewhere ConsultInfo formats money with ColorTextUtils.formatPrice, so I still need to confirm that ColorTextUtils really has a formatDecimal that accepts a double. If it doesn't, I'll pick whichever method keeps the old decimal output. I also need to confirm that DateUtil still defines DATE_FORMAT. I need to check that getColorText keeps the same signature, taking parallel colour and text arrays, and that GenderUtil.getGenderText returns the same labels as the old GenderUtils.

Further afield, the remaining screens that still import the old packages have to be moved in the same way, or the module won't build as a whole. That includes the consult model, the video details activity and whatever else references them.

A test should pin down what the user sees. A replyTime should render in DATE_FORMAT. A freightText of "1250" should render as 12.5 in the decimal format, and an empty or non-numeric freightText should not crash. The gender code should map to the same label as before. Both span variants need checking: the five-segment one should show the drug count and the first drug's ypts in #0893FF, and the three-segment one should end in "种药品". Checking the tvUseAge visibility in the non-active-ingredient branch would also guard against a mistake in the branch logic during the edit.